Two problems turn up when the start command's page screenshots are captured. Screenshots from an earlier run stay in a page's folder under target/start/, so a new run's output gets mixed with stale files and you cannot tell which are current. Frames drawn to the simulated surface can also come out wrong, because a transform or clip set while drawing one frame can still be in effect on the next. Each run's folder should hold only that run's screenshots, and each frame should start with a clean drawing state, as it does on a real surface.

The command builds a per-page directory path (dir) from the page and device but never clears it, so files from earlier runs stay next to new ones. Before anything else runs, I want to list whatever is in dir and delete it. listFiles returns null when the directory does not exist yet, and that happens on the first run, so I treat null as an empty array. I only delete plain entries and do not recurse, on the assumption that the folder holds only screenshot files. That assumption is worth checking.

The Surface class keeps one Canvas, bufferCanvas, on its buffer bitmap for the surface's whole life. lockCanvas calls restoreToCount(1) and hands that canvas back. That only undoes saves that were never matched by a restore. If a draw call changes the matrix or clip without a save, the change carries into the next frame. A real surface gives a fresh canvas with identity matrix and full clip on every lock, so I do the same: lockCanvas returns new Canvas(buffer) and the bufferCanvas field goes away. The class comment warns against making something new each frame. That concern is about bitmaps and their native memory, not canvases, which are light, so I reword it to say bitmap copies. Both bitmaps, and shownCanvas, which we use ourselves, still stay for the surface's life.

A test should confirm two things. A second run leaves only its own files in the folder. A frame that calls translate or clipRect without saving does not shift or clip what the following frame draws.